The schedule contract's method names and docs don't match what the methods do. Several read like view event callbacks or say the opposite of their effect. onScheduleDeleted loads a device's schedules. removeSchedule stores a schedule. clearSchedules loads associations. The send methods take parameters named time, upTime and endTime that actually carry a group address, organization id and group type. Anyone calling the presenter has to read its body to know what a call will do. I want every method name, parameter name and doc comment to say plainly what the method does, with no change in behaviour.

Right now the contract is a set of "on..." names and terse docs like "On schedule deleted." They hide what the presenter does. In the presenter, onScheduleSelected(categoryId) builds a callback that delivers the organization's schedules of a category. onScheduleLoaded(start, id) hands the view scheduleStorage.getScheduleByMeshId. onScheduleDeleted(id) loads the schedules of a device, and DeviceScheduleListActivity calls it from its own loadSchedules for exactly that reason. The presenter's success path calls removeSchedule(schedule), and its comment admits that this stores the schedule again. So the names mislead callers, and that is the whole problem. The logic itself is not what I'm changing.

I'll rename each method after its effect. loadSchedulesOfCategory, loadSchedule(meshId, organizationId) and loadSchedulesOfDevice cover the loaders. addSchedule now means storing a schedule as new and handing it to the view, which is what removeSchedule did. updateSchedule now means marking the schedule changed, storing it and reloading, which is what the old addSchedule did. A presenter comment already ties the flag-51 rule to that method. clearSchedules becomes loadScheduleAssociations, and the old updateSchedule becomes loadScheduleDevices. I'm renaming rather than adding well-named wrappers, because wrappers would keep the misleading names callable.

The three change callbacks get the same treatment. The presenter's command field doc links onScheduleTimeChanged and onScheduleDevicesChanged to the send chain. Their real job is sending the schedule to another group, then to the rest of the old group, or to a chosen list of devices. So they become moveScheduleToGroup(schedule, groupAddress, organizationId, groupType) and sendScheduleToDevices(schedule, groupAddress, organizationId, groupType, devices). The separate start and end values turn out to be the organization id and group type. onScheduleStateChanged probably maps to sendScheduleToGroup(schedule, groupType, resultType). I still need to confirm in the presenter body that its two ints really are a group type and a result type before I fix those names.

The dangerous edge is that addSchedule and updateSchedule are reused with new meanings and keep the same WiSeSchedule-only signature. The compiler won't flag a caller that still means the old behaviour. That includes updateSchedule, which moves to loadScheduleDevices while the old addSchedule takes over its name. I have to update every call site by hand, working from the old meaning, and not rename in an order that silently rebinds a caller. The presenter's internal removeSchedule(schedule) call becomes addSchedule(schedule). The other presenter comments, the command field doc, the note inside the send iterator and the flag-51 comment must name the new methods. Each activity or fragment that calls these methods needs checking, not only DeviceScheduleListActivity.

The send chain reads command as each result arrives, not when the run starts. That is existing behaviour, and a rename doesn't touch it. I'll keep the comment that describes it accurate under the new names and leave the logic alone.

Tests should pin the mapping from name to effect. addSchedule should store a new schedule for the current organization and pass it to the view. updateSchedule should mark the schedule for sync, store it and reload the list. loadSchedulesOfDevice should deliver only that device's schedules. loadSchedule should return the schedule found by mesh id and organization. For the two send methods, a test should check that groupAddress, organizationId and groupType reach the send path in the same order as the old positional arguments. That guards against a swapped argument at a renamed call site.